Two helpers in the game renderer have names that no longer match what they do. The one called when the player starts from the title screen, or restarts a stage, sets up what is really a menu screen (state 10), not a stage. The one called when tutorials, rule setup and game scenes wind down clears transient effects, not sprites in general. Give them names that say what they do, and keep behaviour exactly as it is.

Today `startStage(1, true)` runs in two places: from the title state 0 when `startRequested` is set, and from the `restartStage` branch. Both then set `state = 10`, which is probably a menu or stage-select screen, not gameplay. That is why the name misleads. `clearSprites()` is the teardown call: in the tutorial's step 100 once `fader.isDone()`, in rule setup after `board.reset(0)` and before `setupStep = 80`, in setup step 100 after `touch.clear()`, in the game's step 11 once `isMotionDone()` and before the board reset and opening dice, and in another step 100 just before `done = true`. What it clears is probably the effect layer, not every sprite. Someone reading "clearSprites" before `board.reset` could think the board pieces vanish too. I am renaming the two helpers to `openMenu` and `clearEffects`. I am not adding wrappers or keeping the old names as aliases, because two names for one thing would bring back the confusion.

This is a rename only. Arguments, call order and the state and step values around each call stay the same. The two definitions need to be renamed in this same file, and I still have to search the project for any other callers so the build does not break. No logic changes, so existing tests cover it. A check should confirm that starting from the title and restarting both still land in state 10 with the same arguments, and that each teardown still clears the same things before `done` is set.